Screen1 carries a lot of single-use local variables and clutter in several of its methods. Examples are a boolean that is only tested once, a stored runtime module that is called once, temporary aliases for Scheme.apply and string-append, and a handler-name symbol jammed onto the end of another statement. There is also an unused import, and the static Screen1 field is assigned through `this`. I want these methods tidied into direct expressions so they are easier to read and review. Behaviour must stay exactly the same: the same lookups, the same ordering, the same null handling.

Right now several methods in Screen1 hold values in locals that are used exactly once. lookupInFormEnvironment computes hasEnvironment and then tests it together with isBound. In run(CallContext), require.find("com.google.youngandroid.runtime") is cast to Runnable and stored in runtimeRunnable, and later in runtimeModule, only to call run() on it. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, and builds symbols only to assign it to rest. The handler lookup declares a SimpleSymbol on the same line as the fullEventName statement and follows it with a stray blank line. The null-value thunk setup goes through an intermediate nullValueMethod.

None of this is a bug. It is readability debt. The Procedure import exists only for the apply local, so it can go once that alias is gone. The real oddity is writing this.Screen1 = this and this.Screen1 = null. The comment describes Screen1 as a static field, and a static field should not be qualified through an instance.

I want to inline each single-use value at its only use site and keep the evaluation order. In lookupInFormEnvironment the && short-circuit still guards isBound with the null check, so folding the boolean into the condition changes nothing. The handler lookup keeps the fullEventName local, because its line already holds the null-preserving toString conversions the comment describes, and passes string$To$Symbol(fullEventName) straight into lookupInFormEnvironment. In lambda1symbolAppend$V the list still gets built before the loop and is walked in the same order. Scheme.apply.apply2 is called with the reversed names exactly as before, and the cast to CharSequence stays.

I considered more invasive clean-ups, such as collapsing the repeated require.find calls in run or using a helper. I'm holding back. The runtime module is deliberately run twice, once at entry and again after the queue lists are reset, and that double run has to stay even if it looks redundant. The nullValueThunk assignment just moves earlier, and setProperty is then called on the field. I need to check that the field's declared type exposes setProperty, and it probably does if it is typed as ModuleMethod. Otherwise this would not compile. It is assigned before use either way, and the source-location string stays identical.

For Screen1 = this, I keep the same statement placement and ordering relative to addToFormEnvironment(Lit0, this). The comment requires the static field to be set before the name is bound, and that still holds. Dropping `this.` only matters if a local or parameter named Screen1 shadows the field in those methods. I should check that quickly, but the surrounding code suggests none does. After the change I should grep for other uses of Procedure before deleting the import, since a leftover reference would break compilation.

The tests should pin behaviour, not structure. lookupInFormEnvironment should return the default when form$Mnenvironment is null and when the symbol is unbound, and the bound value otherwise. The handler lookup should resolve the same symbol for normal names, and null component or event names should still reach makeFullEventName as null. lambda1symbolAppend$V should concatenate symbol names in argument order, including with zero arguments. After run, the static Screen1 is null until form initialisation sets it, and it matches the instance bound under Lit0.